The null-check calls in the grid code go through an unclearly named helper class, `h_2`, with one-letter methods like `b` and `e`. That makes it hard to tell what each check does or what message it gives. These checks should read as the standard Kotlin runtime intrinsics, so maintainers can follow the code.

Right now the grid code imports `i5.h_2` and uses it in two places. In the region-building path, `h_2.b(maxRegion)` runs before `maxRegion.intValue()`. In `neighbors`, `h_2.e(directions, "directions")` checks the parameter, and `h_2.e(direction, "dirCoord")` checks each direction pair. From how they are called, `b` is probably a plain not-null assertion and `e` a named parameter check, but the names don't say that. The fix is to switch to `kotlin.jvm.internal.Intrinsics` with `checkNotNull` and `checkNotNullParameter`. Both are already on the classpath through the Kotlin runtime, and the project already imports other `kotlin.*` classes here.

I'll keep the argument strings as they are, including "dirCoord" even though the variable is `direction`, so any failure messages stay the same. The same swap is needed across the other files: the fragment, the hint highlighter, the sequence iterator and action history, including the `d` and `a` methods. After that I'll search the project for leftover `h_2` imports. A test should confirm that `neighbors` still throws on a null list.